The subscription screen's callback classes, such as TermsCheckedAction, are typed against unclear aliases (Nj.l_2, Nj.a_2, Aj.v_2) rather than the standard Kotlin function interfaces and Unit. This makes them hard to read and hard to pass to ordinary Kotlin callers. Switch them to the standard types with no change in behaviour.

TermsCheckedAction implements Nj.l_2 and holds an onTermsClick of type Nj.a_2. Its invoke calls onTermsClick under some condition and returns Aj.v_2.a. These names carry no meaning. They probably stand for a one-argument function, a no-argument function and Unit. I will use kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE instead.

The neighbouring wrappers need the same treatment. These are PlanScreenWrapper, SubscriptionContentWrapper, PlanItemComposable and TermsOpenAction. Otherwise the constructor arguments and fields would no longer line up across the package. I am not adding local aliases, because that would keep the opaque names alive. Only the types change: field names, constructor order, the resultManager field and the invoke logic stay the same.

One caveat: any caller that builds these objects or reads the old return value has to agree with the new types, so I still need to check the remaining files. A test should confirm two things. invoke returns Unit.INSTANCE, and onTermsClick runs only on the path where it ran before.